The DAO classes still cast every result of the company base DAO's lookup, insert and update methods to the entity type, such as (Customer) or (Catalog). These casts clutter the code and hide whether the calls are type-checked. Each DAO should simply use the typed result the base DAO already returns.

In CustomerDAO, update and insert call companyBaseDAO.updateItem and insertItem with Customer.class and then cast the result to Customer. Other DAOs do the same with getItem and getQueryItem. Shop_catalogDAO already assigns the result of updateItem to a Shop_catalog with no cast, so the base DAO methods are probably generic in the class argument and return that type. That makes the casts redundant. They are a leftover that static analysis flags and that makes readers wonder whether the methods return Object. I'll drop the casts across the DAOs instead of adding typed wrapper methods per entity, since the generic signature already gives the type safety.

Behavior shouldn't change. A null result still passes through, and the try/catch in update and insert stays as it is. The same cleanup covers similar redundant casts elsewhere, such as the (Number) casts around Number.class.cast in CatalogDAO. I still need to check that every call site passes a class matching the assigned variable, because a mismatch becomes a compile error rather than a runtime ClassCastException. Compiling is the main check. Existing DAO tests should pass unchanged.